On the login screen, the activity listens on the event bus for the WeChat auth code for its whole lifetime. Because any String posted on the bus is treated as a code, unrelated events can start a WeChat login. It should only listen while a WeChat login is actually pending.

Today `initView` calls `Bus.register(this)` straight away, so `LoginActivity` stays subscribed from creation onward. Its `onEvent` treats any non-empty String it receives as a WeChat code and calls `wxLogin(code)`. Any other part of the app that posts a String while this screen is alive can therefore start a WeChat login with junk. The subscription is wider than the one moment it is needed.

I'll move the registration into `goWxLogin`, so the activity only subscribes once the user taps WeChat login. `onEvent` then unregisters right after the empty check and before calling `wxLogin`, so exactly one real code is consumed. I keep the empty-code early return ahead of the unregister so an empty value doesn't end the wait.

Some things still need a look. A second tap on WeChat login would call register again while already registered, and I need to check how `Bus` handles that. The user may also back out of WeChat, which leaves the activity registered until it is destroyed. So I should check that any unregister in `onDestroy` still runs and tolerates not being registered. A test should confirm that a String posted before `goWxLogin` does not trigger `wxLogin`, and that a second String after a code is handled is ignored.